The confirm-order screen in the shop app breaks in several small ways. Typing just "." into the gift-card balance field, or entering a points value with too many digits, crashes it. When the confirm data fails to load, because of a network error or a response with no data, ticking the points box crashes. A network failure gives the user no message. A refused order leaves the submit button dead, so the user cannot retry. The chosen delivery time is never sent with the order. Each of these should be handled gracefully, and the chosen time should reach the server.

In ConfirmOrderActivity2, Usebalance only guards against an empty string before calling Double.parseDouble on the gift-card text, so a lone "." throws. Usepoint calls Integer.parseInt on the points text, which throws NumberFormatException once the input no longer fits an int. I will treat "." like an empty field. For points I will catch the exception and set userPoint to Integer.MAX_VALUE. The existing userPoint>point branch then clamps it to the user's points and rewrites the field. That seems simpler than restricting the input type or length, because the clamping logic already exists.

The null problems all come from createData. When order_confirm answers with success false, the parsed bean has no data, and the code goes straight on to createData.getAddressList(). I will dismiss the dialog and return early in that case. When the request fails outright, onErrorResponse only dismisses the dialog, so the user sees nothing. I will add a "网络连接错误！" toast there. In both cases createData stays null, and the cb_point handler and Usepoint then dereference it. They should read the rate as 0 when it is null. There is also a third case: the data arrives but pointExchangeRate is missing. CreateData.getPointExchangeRate unboxes the field, and that looks like a boxed type that can be null, so the getter should return 0 for null too. With a rate of 0 the points field should show "0" and the payable amount should stay the same.

For order submission, the params hard-code sendUserTime to 0 and ignore the spinner. I will send sendTime.getCodeValue() instead. I still need to check that sendTime tracks spinner1's selection through its listener. On a response with success false, the code disables nothing new, but the button stays unclickable. The click handler probably disables it before posting, so the failure branch should set it clickable again.

Tests should pin down each case. Setting "." on the gift-card field should leave "实付款:￥77.0". Entering "123456789012" as points should clamp back to "15800". A refused save with spinner position 1 should send "1", show "下单失败", and leave btn_sure clickable. Removing pointExchangeRate from the rules should give "0" points and "实付款:￥158.0". A confirm response with success false should still let the loading dialog close. With the server stopped, the screen should show the network toast, close the dialog, and still let the user tick the points box without a crash.